When an update's launch screen points at an image the server cannot supply, the screen comes up without the image but also without its configured background colour, so whatever is underneath shows through. The screen should instead fill with its background colour, for example "#123456", and a test should confirm this.

Today, when the image fails to load, OverlayView.showFallback only hides the image view and makes the overlay visible. The overlay's background colour from options.backgroundColor is never applied, so a full-screen overlay without its image is see-through. HelperTask also has its own path for the null-bitmap case that just sets the image view to GONE. I route that through TaskCoroutine's image step so both callers handle a missing image the same way. That is simpler than repeating the colour logic in two places. I need to check what case 12 does with a null bitmap. I set the colour inside showFallback rather than at overlay creation, because the colour only matters once the image is known to be missing.

For the test, I extend the existing reload test in ExpoUpdatesModuleTest. After the good image, I reload with a URL the server lacks ("gone.png"), with imageFullScreen set and backgroundColor "#123456". I grab the single overlay and idle the main looper until its image view is no longer VISIBLE and the overlay goes away, within an extended deadline. Then I assert that its background is a ColorDrawable of 0xff123456. Stopping the server has to wait until after this second request.